The definition class that NPC model holders read from has had some fields renamed. The value once called standAnim is now rotation, and the value once called size is now height. This holder class still uses the old names in several places, so it probably no longer builds against the updated definition. Every reference here should follow the new names with no change in behaviour. That covers the animation-id getters with their variant fallback, the flat-shadow sizing, and the clickability test. The project should then compile again, and the names should match the definition.

Today this holder reads two fields off its model definition in several places. Four near-identical getters return model.standAnim (decoded with the multiplier 1714658081). When the model has variants, each getter first resolves one through resolveVariantIndex. If that variant is non-null and its decoded value is not -1, the getter returns the variant's value. Otherwise it falls back to the holder's own model. Separately, model.size (decoded with 962076701) is passed as the size argument to PacketType.buildFlatShadow in two rendering paths. The same decoded value also decides clickability when clickableFlag decodes to -1: the part counts as clickable only if that value equals 1.

The need comes from the definition side. Its fields are being given names that better reflect what they hold, so standAnim becomes rotation and size becomes height. Related renames are happening across the codebase, such as offsetX becoming brightness in the scene-object code. Once the definition stops exposing the old names, these references break. I want them to point at the renamed fields.

I am doing a straight rename at each use site. I am not adding accessor methods or keeping old-named aliases on the definition. The surrounding code reads fields directly everywhere, usually with an inline multiplier. A getter would be the odd one out, and an alias would leave two names for one value, which defeats the purpose of the rename. The multipliers stay exactly as they are: 1714658081 for the rotation field and 962076701 for the height field. The stored encoding is not changing, only the name, so touching the constants would silently corrupt every value.

The edge cases are the existing conditions, and they must survive unchanged. The variant branch still guards against a null resolved definition. A decoded -1 on the variant still means "not set, fall through to the base model". In the clickability expression, a positive clickPriority still wins outright. A clickableFlag that is not -1 is still compared to 1. Only the fallback case reads the renamed height field, still compared against 1. The nearby comment describes that fallback in terms of size. It reads a little differently now, but it does not affect behaviour. Both shadow paths also keep their branch on modelShape and shadowQuality. Only the flat-shadow call is affected.

Beyond this class, every other reader of standAnim and size on this definition type needs the same treatment, or the build will keep failing elsewhere. I still need to search the project for those references. I should also make sure nothing reaches these fields through reflection or by string name, because the compiler will not catch that.

A test should pin down that behaviour is identical before and after. It should cover the animation getter for a model without variants and for one whose resolved variant has a set value. It should also cover a variant whose value decodes to -1, to confirm the fallback to the base model. The flat-shadow path should receive the same size argument as before. The clickability decision should come out the same across priority 0 with flag -1 and heights 1 and 2, and across an explicit flag of 1.